In the paged pull-to-refresh list fragment, each page's outermost view is exposed on `ContentViewGroup` as a field called `container`. That name suggests the parent a page is attached to, not the page's own root, so subclasses that wrap the list misread it. The field should be called `rootView`, with the paging behaviour unchanged.

Today `getContentViewGroup` makes a `RefreshLoadMoreListView` and assigns it to both `listView` and `container`. `getLayoutList` then hands `vg.container` to each `ViewItem`, both in the single untitled branch and in the per-title loop. The comment says an override may wrap the list, but `listView` must still be the list inside `container`. The problem is the word itself. In Android code, `container` almost always means the parent `ViewGroup` you inflate into, which is the meaning of the `container` parameter on `getLayoutList`. So the field reads like the opposite of what it holds, which is the page's own outermost view. A subclass that wraps the list, probably to place something beside it such as an empty view, can easily set the wrong field or misread the contract. `rootView` says what it is.

I will rename the field outright instead of keeping both names as aliases. With two fields, an override could set one and leave the other null. I will update the comment and both `ViewItem` call sites. The logic stays as it is: the default still makes the list its own root. Any subclass that overrides `getContentViewGroup` or reads `.container` has to move to `rootView`; the compiler will point those out. A test should pin down three things:
- The default group has `rootView` equal to `listView`.
- Both the untitled page and the titled pages are built from `rootView`.
- A wrapping override gets its wrapper as the page while the adapter still lands on the inner list.